On the parcel details screen, the "add" row at the end of the card list shows the add-sender title, even though it is the row for adding a parcel. Users see a misleading label. The row should show the add-parcel title so it matches what tapping it does.

In ParcelDetailsScreen, the add row has a weighted title text, a medium spacer and a right-arrow icon. Its title comes from stringResource with create_shipment_main_add_sender_title. That string probably belongs to the sender step of the create-shipment flow. It looks like it was copied over with the row layout and its resource id never changed. The screen is about parcels, so the label is wrong.

The fix is to point the stringResource call at create_shipment_main_add_parcel_title. The text style, color, modifier weighting and arrow stay as they are. I would rather reuse the existing resource than hardcode text or add a new key, because it keeps translations consistent with the main create-shipment screen. I still need to check that create_shipment_main_add_parcel_title exists in every locale's strings. A UI test should assert that the parcel details add row shows the add-parcel text and not the sender text.